The GUI module no longer builds. The fingerprint enrollment dialog, and other classes that use the fingerprint forms, still import them from their old packages. The forms and the enrollment panel now live together under the access/user menu package. The shared enums in gigautil, including FingerPrintEnrollEnum and LogSeverityEnum, also have a `getValue()` whose result no longer passes straight into places that expect an `int` or `Integer`. The dialog needs to compile again and must still send the same step codes, in the same order, during enrollment.

The enrollment dialog runs a fixed sequence on a worker. It sends the first "put finger" step with `sendEnroll`. Then, while the controller is connected and each step succeeds without a stop request, it calls `sendACKAndWaitResponse` for each remove/put step. It finishes with `sendACKAndWaitSuccess` for SUCCESS. Unless the sequence timed out, it then removes the user from the enroll controller. Each step code comes from `FingerPrintEnrollEnum.X.getValue()`. The comment says the order must match the states the controller reports, so the numeric codes and their order are what matter here.

Two things break the build. First, `EnrollFingerPrintPanel` and `FingerPrintAddForm` have moved into `com.brivonix.giga.gui.menu.access.user`, so the old imports from `gui.form.simple` and `view` no longer resolve. Second, `getValue()` on the gigautil enums now returns a boxed numeric type that Java does not implicitly convert to the `int` parameters these send methods take. The same problem shows up in `SeveritySearchDialogControl.getVoID`, which returns an `Integer`.

I could change the send methods to accept the new boxed type. That would spread the type change through the whole socket-sending path, though, and the rest of that path still works in `int`. I could also add an int accessor to the enums. That touches a shared library for a GUI-side fix. Calling `.intValue()` at each call site keeps the conversion explicit and local. It leaves `sendEnroll`, `sendACKAndWaitResponse` and `sendACKAndWaitSuccess` as they are.

`.intValue()` narrows if the underlying type is wider than int. That is probably fine, because these are small protocol step codes, but I should check the enum's values. It also throws if `getValue()` ever returns null. Unboxing a null would have thrown the same way, so this adds no new risk. Beyond this dialog, every class that imports the old form packages needs its imports updated; `FingerPrintAddForm`, `FingerPrintForm`, `FingerPrintPanicForm` and `FingerPrintRemoveForm` are already known cases. Any other caller of these enums' `getValue()` that feeds an int may need the same fix. A test should check that an enrollment run sends the step codes in the same order with unchanged integer values, and that a stop or timeout still ends the sequence early.